Every nearby-POI search and reverse-geocode lookup through BaiduMapHelper creates a fresh Baidu search object (a PoiSearch or a GeoCoder), and nothing ever releases it. Repeated searches therefore pile up native SDK resources and listeners. Each search object should be released once its work is finished, whether a result comes back or the request is never sent, and callers should see the same callbacks as today.

In searchNearbyPois a PoiSearch is made with PoiSearch.newInstance() on each call, given a listener, and then either searchNearby(option) is called or, when the guarding condition fails, the method just returns. Nothing calls destroy() on either path, and the comment says so. The reverse-geocode helper does the same with its GeoCoder, mSearch. Because these objects live only for one call, the natural point to free them is when the result callback fires. So I call poiSearch.destroy() first thing in onGetPoiResult and mSearch.destroy() first thing in onGetReverseGeoCodeResult. The branches that follow read only the result object and the captured arguments, not the searcher. Destroying at the top means every branch is covered: null result, RESULT_NOT_FOUND, other error codes, and zero results. That is cleaner than putting a destroy call into each exit path.

The harder case is when no request is ever sent. Then no callback arrives, so I add an else branch that destroys the PoiSearch right away. I should check whether the GeoCoder path can also return without sending its request. I would also confirm that destroy() inside the listener is safe with this SDK version, and check whether other callbacks on the same listener, such as the detail result, need the same treatment. I also update both comments. A test should check that each success and failure callback still fires once with the same arguments, and that the no-request path does not leak a searcher.